The Robolectric tests for the shop app do not start from a clean state. utilcode's saved preferences and the search history are held in statics, so a signed-in user or a finished guide carries over from one test into the next. Only the start test grants location, so other tests that open the home tab stop at the permission request. Every test should start signed out, on a first run, with location allowed.

The shared base class ShopTest only starts and stops the mock server around the class. The location grant is made inside Start.start(), so any other test that reaches the home tab, such as the new launch tests, stops at the permission request. I am moving that grant into a @Before method on the base class and removing it from Start, which then no longer needs its Manifest import. The other option is to repeat the grant in every test that opens MainActivity. That is easy to forget, and the base class is where shared setup belongs.

State is the bigger issue. SPUtils keeps its SharedPreferences instances in statics, and HistoryUtil keeps its search history in its singleton. Robolectric builds a fresh application for each test, but these statics outlive it. A test that calls signIn or puts "guide" to false would then leak into the next one, and firstLaunchGoesThroughTheGuideToMain could fail depending on test order. An @After hook clears the default SPUtils store and the "user" store with commit set to true so the writes land at once, and it clears the history. I still need to check that the login state really lives in the "user" store. The launch tests check this: the first-launch test must still see GuideActivity even when it runs after laterLaunchGoesStraightToMain.